The setting listener writes straight into QuaveRioState's public fields for duration, quality, prompt-setting result and user prompt. State changes should go through the state object itself, so that it controls its own data and every caller updates it the same way.

Right now SettingListener reads activity.formState and assigns isDuration5s, isStandard, promptSettingResult and userPrompt on it directly. It clears the earlier prompt-setting result, keeps the old user prompt when prompt is null, and then calls activity.updateCreditButton(). That direct field access is the problem: QuaveRioState cannot guard or observe its own changes, and other callers probably mutate it the same loose way. I'll move the writes onto setters on the state (setDuration5s, setStandard, setPromptSettingResult, setUserPrompt) rather than adding a bulk update method, because the listener's logic, including the conditional prompt write, should stay exactly as it is.

The order matters and stays the same: duration and quality are stored before the credit button refreshes, and the null-prompt case still skips the prompt write. QuaveRioState needs the setters, and any other places that touch these fields probably need the same change; that still needs a look. A test should check that a null prompt keeps the previous user prompt, that the result is cleared, and that the button refresh sees the new values.